Several handlers use throwaway local names such as `node2` and `bean1`, which say nothing about what the variable holds. In the attribute selection loops of the product fragment, `node2` sits right next to `node` and is easy to mix up with it. Readers should be able to tell at a glance which object is which. Behaviour must not change. This is a readability cleanup only.

In `ProductOrdinaryFragment`, two click handlers walk the children of `flowLayout`. For each child they get the `CheckBox` with id `attrName` and cast its tag to `FindProdAttrNodeEntity`, storing it in `node2`. They then compare its node id with that of the clicked `node`. On a match they check the box and set `setIscheck(true)`. Otherwise they uncheck it and set `setIscheck(false)`. The name `node2` suggests a second peer of `node`, but it is really the entity tied to each child view in the row. The two names differ by one digit, so misreading one for the other in a comparison is a real risk. I rename it to `childNode` in both loops.

I could pull the duplicated loop into a helper, since the code clearly invites that. But this pass is meant to be a pure rename with no structural change, so I keep both blocks as they are. The same idea applies elsewhere: in `OneShoppingMyCommentActivity`, the `go_detail` branch's `bean1` becomes `commentBean`, which avoids confusion with the `bean` used in the share branch. Other files probably get similar renames. There is no new behaviour to test. A check that selecting an attribute still checks exactly one box in its row, and leaves the entities' check flags matching, is enough to confirm nothing changed.